When downloading a duty notice fails, the screen gets stuck. If the connection drops partway, the half-written file stays on disk. Every later tap then opens that broken file instead of downloading it again. The progress dialog is also never dismissed and the activity still thinks a download is running, so no retry is possible. A failed download should leave nothing behind, close the dialog, tell the user, and allow another attempt.

Today the notice is cached by file name. If the file exists, openFile is called directly. Otherwise, when downloading is false, a progress dialog is shown and a thread writes the response into noticeFile. The comment in that branch admits that a download which stopped partway still counts as the cached copy. On the "no file obtained" path, the UI runnable only shows a toast. It never clears downloading or dismisses progressDialog. The IOException catch just prints the stack trace. Because of that, downloading stays true, and per the existing comment only message 2 resets it. The dialog also lingers, and the partial file poisons the cache permanently.

I'd rather not add a temp file plus rename or a size check. The least invasive fix is to delete noticeFile in the IOException handler. After that, the existence check holds again. Both failure paths then post to the UI thread to set downloading false, dismiss the dialog and show the same "无法获取通知书" toast. downloading is only touched on the UI thread, which keeps it consistent with the success path. The two comments need updating to match. The notice screen elsewhere gets the same treatment. A test should check that an IOException mid-stream leaves no file, and that a second tap starts a fresh download rather than opening a stale file.